The social link dialogs hold and pass their UI state through this project's own runtime state types and a colour-utilities helper that differs from the ones other screens use. Each screen has ended up with its own wrapper for the same idea (StateValue, MutableStateValue, ComposeState, MutableValueState and others), so state cannot move cleanly between screens and a value remembered in one place may not match the type expected in another. The dialogs should work with Compose's standard State and MutableState, and get their state helpers from the same shared place as the rest of the app, so the screens agree on one state model.

Today SocialLinkDialogs imports ColorUtils from the colors package and the state wrappers MutableStateValue and StateValue from runtime. The public dialog function takes its visible flag as a MutableStateValue and reads it back through a StateValue local, visibleState. Further down, a remembered value is cast to MutableStateValue and kept as termsAccepted, which drives the terms checkbox. Sibling screens do the same job with other names: ComposeState and MutableValueState in the DravaLix screen, and ColorUtils variants from flows, uikit and stateutils. The confusion comes from these parallel wrappers for one concept.

I am moving everything to androidx.compose.runtime.State and MutableState, and to a single ColorUtils in package ln whose mutableStateOf and collectAs* helpers return those types directly from SnapshotStateKt. I could instead keep a local alias type per screen, but that keeps the split in place. Pointing every screen at the real Compose types is simpler, and the helper names (mutableStateOf, collectAsState, collectAsValue) stay what callers already use. I leave the other runtime imports as they are: ComposerScope, ComposerEmpty, StatePolicies, RestartScope and the rest.

The dialog signature changes. Its visible parameter becomes MutableState, so every caller must now pass a MutableState. The DravaLix screen already moves its remembered holder to MutableState, but I still need to check the other call sites. Assigning visible to a State local is fine because MutableState extends State. The termsAccepted cast depends on remembered being created by the new mutableStateOf. If some path still builds it with an old helper, the cast fails at runtime and not at compile time, so I need to check where this file creates that value.

Tests should check that the dialog shows while visible is true and goes away when it is set to false. They should also check that toggling termsAccepted recomposes the content without a ClassCastException. Finally, a state collected through collectAsValue or collectAsState should still deliver new values to its readers.